The frame-waiting helper lives only in the popies package's BattleHelper, so other tests (menu, result, lite edition, passTips) hand-roll their own wait loops. Some never fail with a clear message when the condition times out. Every test should share one wait-with-timeout helper.

Today BattleHelper.framesUntil runs TestSupport.frames(1) until the condition holds or max frames pass, then asserts with a "no ... after N frames" message. Because BattleHelper is package-private in popies, code outside it cannot reach the helper. MenuDialogTest, ResultDialogTest and LiteEditionTest each copy the loop and add their own assertTrue. TestSupport.passTips loops up to 200 frames and never checks the result, so a missing tips dialog only shows up later as a confusing click failure. I will move the helper into TestSupport as a public static method. It will throw an AssertionError with the same message, so TestSupport needs no JUnit import.

Next, BattleHelper's own uses (startPlaying, updates, place) and its callers in ShopTest's openShop and BattleTest have to point at TestSupport.framesUntil. The old method and its unused imports then go. The three copied loops collapse into one call each. passTips gets a bound of 300 frames and now fails loudly on a timeout. The shop waits keep their 30-frame bounds and labels. One detail: the condition is evaluated once more after the loop. That is harmless for the hole-assigning lambdas, since they only re-store the same result.